PdfSingleActivity puts its PdfFragment on screen through fragment-manager calls with unclear one-letter names: an import of androidx.fragment.app.o and methods a(), b() and g(). These names are not part of the androidx fragment API as written, so the screen is hard to read and probably won't build. It should use the standard, readable fragment transaction API instead.

Right now initView gets a transaction of type o from getSupportFragmentManager().a(). It builds a PdfFragment with the "url" argument, calls transaction.b(R.id.activity_pdf_single_fl, fragment) and then transaction.g(). The names are unclear. Going by how they are used, they probably mean beginTransaction, add and commit. I'm making the same kind of fix in PdfTxtSpinnerActivity and PdfTxtSpinnerDecisionActivity. There the call that became p() maps to replace, so the one-letter methods aren't all one operation, and I have to choose each replacement from how it's called.

In this file, b() is the first and only insertion into an empty container, so add fits. I'll use FragmentTransaction, beginTransaction, add and commit, and keep the argument bundle as it is. One thing still needs a look: initView runs again when the activity is recreated, so a second fragment may get added. That behavior stays as it is now. The test to run is that the activity compiles, opens, and shows the PDF for the "url" it was given.